The tab click handler in the widget package is hard to read and maintain because it refers to its base class, callback interfaces, the shared-state wrapper and the unit value only through short opaque identifiers such as q_2, gy.a_2, g0_2, u0_2 and w_2. The handler should be expressed in terms of the standard Kotlin and Compose runtime types, so its purpose is obvious. This should be done together with the sibling tab widgets, and clicking a tab must behave exactly as it does now.

Today TabSelectAction extends q_2, implements gy.a_2, and holds a g0_2 wrapper, an index and an l_2 callback. On select() it casts the wrapper's field b to u0_2 and calls setValue(index), then calls onSelect.invoke with the boxed index. invoke() calls select() and returns w_2.a. Going by how they are used, these names are the Kotlin lambda base class, Function0, Ref.ObjectRef with its element field, Compose MutableState, Function1, and Unit.INSTANCE. I will replace each one with the real type and keep the logic as it is.

I am not touching the behaviour. The order stays the same: the state is written first, then the callback runs, so a listener sees the new selection. super(0) still comes first in the constructor. This change has to be made in step with TabSelectCallback, SelectTabAction and the items-indexed content builder, which build or share the same ObjectRef and Function1, so their signatures must match. Call sites that construct TabSelectAction probably need a look too. A test should click a tab and check two things: the MutableState holds the index, and onSelect receives that same Integer after the state has been updated.